The course-list adapters are inconsistent in how their convert methods are written. Some name the view holder parameter `c`, which says nothing, while `HotCoursesAdapter` calls it `helper`. The adapters should read the same way, so the code is easier to follow and maintain. Rendering must not change.

In `TeacherTalentAdapter.convert`, the `ViewHolder` parameter is called `c`. The method uses it to set the teacher name and title text, to size `imgFace` to a square of the scaled height, and to load the face image. `HotCoursesAdapter` already uses `helper` for the same parameter, so the single-letter name is the odd one out and reads poorly. I'll rename it to `helper` in every place it appears in this method. The width and height calculations and the calls themselves stay exactly as they are, so behaviour is unchanged.

The same cleanup goes into `CourseIntroductionAdapter` and `CourseMienAdapter`. In the mien adapter, the temporary `View` variable collapses into one chained `getView` call, which lets the now-unused `android.view.View` import go. `HotCoursesAdapter` drops its fully qualified `CourseResult` type. This is purely a rename, so no new test is needed beyond confirming the adapters still compile and render the same.